The branch profile list crashes or shows half-empty rows in a few situations. A header row can lose its name, slogan, address, website, email, Facebook and phone text whenever loading the logo fails, and logging that failure can itself crash when the exception has no message. Recycling a header before its map has finished loading crashes the app. Branch rows with no phone number or coordinates set also seem fragile. The list should never crash in these cases. The header text should always be shown even when the logo cannot be loaded, and rows with missing data should just hide the call or location button.

Today the header branch of bindView sets up the map view and then runs one try block. That block splits resFolder on "|", loads the profile image or falls back to no_image, and only at the end binds namaPDAM, sloganPDAM, alamatPDAM, webstr, emailstr, facebookstr and teleponstr through StringHolder.applyToOrHide. Any exception in the logo part, such as a null resFolder hitting the `!!`, skips all of the text binding. The code comment already admits this: a logged failure leaves the header fields unbound. The catch then calls AppLogger.error with e.localizedMessage!!. Many exceptions, a plain NullPointerException among them, have no message, so the handler can throw a second time from inside the catch.

I'll move the seven applyToOrHide calls to the top of the try, ahead of the resource folder work. A logo failure then costs only the logo, and I'll reword the comment to say that. I could instead wrap only the image code in its own try, but reordering keeps a single handler and gets the same result. For logging, I'll pass the exception itself instead of forcing its message, which also keeps the stack trace. I still need to confirm that AppLogger has an error overload taking a Throwable. If it doesn't, that overload has to be added.

In unbindView, the header case calls holder.gMap.clear() and sets mapType to MAP_TYPE_NONE. The current comment assumes onMapReady has always run before unbind. That is false when a header scrolls off screen or the adapter is refreshed before the async map callback fires. gMap is only assigned in onMapReady and is presumably lateinit, so the access throws UninitializedPropertyAccessException. I'll catch exactly that exception around the two calls and log it, because an unready map has nothing to clear. A lateinit isInitialized check would read better, but that only works from code that can see the property's backing field, probably inside the holder class, so the catch stays local to this spot. Catching only that one type keeps other map errors visible.

For content rows, the call and location buttons are shown when getTelepon(), getLatitude() and getLongitude() return something other than "-" or "". Those getters probably read telepon, latitude and longitude StringHolders through their text. When a holder or its text is null, the getter may throw or hand back a string like "null" that passes the check and shows a useless button. I'll require telepon?.text, and latitude?.text plus longitude?.text, to be non-null before the existing comparisons. Missing data then falls through to INVISIBLE, which keeps the row layout aligned as before. I still need to read the getter bodies to confirm this guard is enough and that evaluation short-circuits before a getter runs on null data.

Edge cases: a header with null resFolder should still show all its text, with the logo left unset because the `!!` throws before the no_image fallback is reached. A header whose StringHolders are themselves null is handled by applyToOrHide hiding the view. If one of those calls ever throws, the logo also won't load, which is an acceptable trade.

Tests should cover the following. Bind a header with a null resFolder and check that the name and contact fields are populated with no crash. Throw a message-less exception in the logo path and check that logging doesn't fail. Unbind a header whose map never became ready and check that nothing is thrown. Bind content items with null or empty phone and coordinates and check that both buttons are INVISIBLE. Bind items with real values and check that the buttons are VISIBLE.